The base view model's accessor for application resources has an odd name, `getResources2()`. The reason for the "2" suffix is unclear. Every view model that reads string arrays, colors or resource names has to call it by that name. Rename it to the conventional `getResources()` and update every view model that uses it, so the API reads naturally and callers behave exactly as they do today.

`BaseViewModel` extends `ViewModel` and exposes `getResources2()`, which returns `BaseApplication.getInstance().getResources()`. `EditThreadRecordViewModel` calls it in `buildContentItems`, `buildWayItems` and `buildNextStepItems` to load the follow-up content, way and next-step string arrays. Other view models use it in the same way for string arrays, colors and `getResourceName`. I want to rename the method itself to `getResources()`, not add a second method that delegates to the old one. That way there is one name, and no leftover alias keeps spreading.

The body stays the same, so each call site still gets the application's resources. The array-building loops are untouched. The rename has to reach every caller in the project, including files I have not opened yet, so I'll search for any remaining `getResources2` reference after editing. I also need to check that no subclass already declares a `getResources()` with a different return type or meaning, because that would now clash or override it. `getString2` keeps its name for now. No new behaviour exists to test, so a clean compile plus a quick check that these selection lists still fill from their arrays is enough.